When a customer places an order or asks for its price, the request only tells the server each product's id and quantity. Any add-ons the customer chose for a product are dropped, so prices and placed orders can leave them out. The order calls also take the cart screen's list rows rather than the cart itself, so they rely on how the screen is built. The checkout list that is always empty is typed as screen rows, though the order summary now treats it as delivery locations. Each order line should carry its chosen add-ons, and the order calls should work from the cart's own data.

Right now `OrderingRepository` takes `List<ItemBinder<*>>` in both `fetchOrderPrice` and `submitOrder`. `productLines` filters that list down to `CartProductAdapterItem` and sends `product_id` and `quantity`, taken from `id` and `count`. The data layer therefore imports `adapter.ItemBinder` and `app.cart.addon.CartProductAdapterItem`, which are both adapter-row types. Whatever the adapter item doesn't expose never reaches the request. That is why the selected add-ons are never sent: the row type is the wrong source for an order line.

I'll make both order methods take `List<CartProduct>` instead. `productLines` will then map each line to `product_id` from `productId`, `quantity` from `quantity`, and `addons`, which is the ids of `it.addons` collected with `mapNotNull`. I'm not keeping the `ItemBinder` signature and simply reaching through the adapter item for its add-ons. That would keep the repository tied to the screen's row classes. It would also keep the `filterIsInstance` step, which quietly drops any row that isn't a cart product. The summary screen still works in rows: `presentOrderSummaryItems` takes `List<ItemBinder<?>>`. So rows stay in the presentation layer and the repository sees only cart data.

`fetchAddons` still answers immediately with an empty list through `onSuccess`. Its element type becomes `OrderDeliveryLocationModel`, because `AddonsCallback` now passes the result to `showDeliveryLocations` on `OrderSummaryUi`. I'm leaving the method name alone so its callers don't have to change. The doc comment will say it serves delivery locations, none of which are served yet. Once `CartProductAdapterItem` and `ItemBinder` are no longer referenced in this file, both imports go, and `OrderDeliveryLocationModel` is imported instead.

There are a few edge cases. An add-on with a null id is skipped rather than sent as null. A product with no add-ons sends an empty `addons` list, where before there was no `addons` key at all. The server probably accepts that, but it is worth confirming. With the filter gone, callers must hand over only real cart lines. I still need to check that the presenter or view model builds the `CartProduct` list from the cart and not from the displayed rows, and that this happens in both the price and the place-order paths. I also need to check that nothing else still calls these methods with `ItemBinder` lists. The other order parameters, such as `promo_code`, `voucher_code`, `tenancy_id` and `payment_type`, are untouched.

A test should pin down the shape of each product entry. Given a cart line with a product id, a quantity and add-ons where one id is null, the request should contain that `product_id`, that `quantity`, and an `addons` list of only the non-null ids, in order. The test should also cover a line with no add-ons giving an empty list. Another case should check that `fetchOrderPrice` and `submitOrder` send the same product lines for the same cart. A last small test should show that `fetchAddons` calls `onSuccess` with an empty list, and that `AddonsCallback` forwards it to `showDeliveryLocations`.